The session list in the adapter has two problems. A row reused after showing a future session can keep its status hidden, even when it now shows an attended or missed session. A session date that is not year-month-day also breaks binding. Every row should show the right status however its date is written.

When binding a session with a date, the code writes the date and time into firstTextView. It then picks a color and text for secondTextView. An attended session (arrival status 1) shows its status right away. Otherwise the date is parsed and compared with today. A past date shows the not-attended text, and the else branch probably hides the status. Nothing in this branch ever makes secondTextView visible again. So a recycled row that was hidden for a future session stays hidden when it is rebound to an attended session. Also, the parsed date is probably null when the string is not year-month-day. Calling date.before(today) on it then fails.

I will set the status visible at the start of the dated branch, so only the later checks can hide it. I will also add a null guard so an unread date falls through to the hiding branch and is not treated as past. A test should bind one holder to a "16/12/2030" session and expect GONE. It should then rebind the same holder to an attended session and expect VISIBLE with the attend text.